The consult chat screens no longer build. The chat message model, the order detail model and the HTTP callback type have changed how they expose their fields, so the screens that set flags on chat entries fail to compile. The affected flags are whether a timestamp is shown, whether transfer is allowed, whether the order was transferred, whether it timed out, and whether it was replied to. The click handler no longer matches its listener interface either. I want every chat screen compiling against the current models again, with no change in behaviour.

In this screen, the new transfer card (content type -4) sets allowTransfer, transferred, tiemOut and reply on a ChatBean. Every new voice, text or image entry sets showTime from addMagShowTime(createTime). dealMsgShowTime sets showTime on each entry in turn: true when createTime is more than five minutes after lastMsgTime, which then moves forward, and false otherwise. The bean now exposes these booleans under is-prefixed property names, so the short names no longer resolve. TelPhoneChat already writes isAllowTransfer, which shows the prefixed form is the one to use. onClick also takes a non-null View, and that probably no longer matches how the listener's parameter is typed now.

I could add short-name aliases to ChatBean. That would keep two names for each flag, and some call sites elsewhere already use the prefixed one. So I'll rename at each call site instead: isAllowTransfer, isTransferred, isTiemOut, isReply and isShowTime. onClick becomes an override taking View? and switches on v?.id. A null view matches no branch and does nothing. The source side of the transfer card stays as it is: it still reads myOrder!!.isAllowTransfer and myOrder!!.transferred, because only the chat bean changed. The status-4 rule stays too. Status 4 always marks the card as timed out, and any other status falls back to the screen's isTiemOut. The tiemOut spelling stays, because it belongs to the model's own name.

The same renaming has to reach the other screens. ConsultChatCloseTimer builds its own transfer card and must call setCanInput(false) where it used to assign canInput. OtherLocalConsultChat, TelPhoneChat and LocalConsultChat, including its Reply entries, must switch to isShowTime. TelPhoneChat's callback must implement HttpResultCall as an interface without a constructor call. OtherConsultChat must read phoneNumber, isGiveUp, timeout, title and phoneTime as properties. Files I haven't opened may have the same breakage, so a full project build is the real check.

Tests should fix the show-time rule. A gap of exactly five minutes hides the timestamp, and a gap just over it shows the timestamp and moves lastMsgTime forward. They should also check that a transfer card built for status 4 is always timed out whatever the local flag says, and that the other three flags are copied as before. A click with a null view should be ignored.